The settings hub, which is the launcher screen, offers only the video buffer row. Every other settings group is missing from it: routing the quick-menu button and restoring it, quick-menu diagnostics, the volume panel mode, translation overlays, button remapping, saved scenarios and their schedules, startup apps (including the manufacturer's autostart manager where one exists), app updates, Alice control and restoring system settings. A user on a TV remote needs one screen that reaches each of these and shows its current state. Opening the app should also show the device model, start periodic update checks, and surface the Alice pairing code when it is due.

Right now `SettingsHubActivity` builds a full-screen `FrameLayout` with a `DpadScrollView`, a title, a subtitle and one `row` for the video buffer, and then stops. The `row` helper already returns the row with its subtitle `TextView` stored as its tag, so a group can write its state under its name. The classes that do the real work (QuickMenuRouter, VolumePanelMode, ScenarioStore/ScenarioExecutor, ButtonRemapEngine/Store, StartupAppsManager, AppUpdateManager, AliceControlService and SettingsRestorer) have no entry point on this screen, so users cannot reach them from the launcher.

I will add one row per group, and each row will call that group's existing method. I will not duplicate any of its logic. A small `subtitle(row)` helper gives each stateful group a handle on its subtitle. A single `refresh()` then copies the state into those subtitles: volume panel active, turning on, or stock; translation on or off; the selected startup packages; the cached update state or its error; the Alice link state. `refresh()` runs from `onResume` and after every toggle. Scenario schedule rows have no field of their own, so I tag the subtitle with the scenario id. `refresh()` then walks the list children and finds those subtitles through the row tag and the id tag. This keeps the number of scenario rows dynamic.

Quick-menu routing, restore, diagnostics, translation and settings restore all go through ADB, so they must not block the UI thread. An `adb(target, job)` helper runs the job on a worker thread and posts the result back. The text goes to the row's subtitle when there is one, and to an AlertDialog otherwise, for example the diagnostics output. It skips the UI update if the activity is finishing, and any exception becomes the displayed text so that failures show up. Translation needs `ScenarioExecutor.setTranslation`, which is currently private. I will widen it to package visibility rather than copy its overlay loop.

Button remapping captures the next key press through `ButtonRemapEngine.beginCapture`. If that returns false, the accessibility service is not connected, and the subtitle has to say so. After a capture I end the capture, offer only the action types that need no further choice (apps and scenarios need one), store the pick as the primary action with no other actions, and enable remapping. For startup apps I query both leanback and regular launcher activities, skip our own package and duplicates, and keep the user's choice in an ordered set. The manufacturer autostart row appears only when `F1.available` reports true.

On creation the hub schedules update checks and starts Alice control if it is enabled. It also fills the model line: first from the local profile, then on a background thread from `DeviceProfile.detect` over ADB, which it remembers. For pairing I register a receiver for the pair-code broadcast in `onResume` and unregister it in `onPause`, so the receiver never leaks. `showPairingIfNeeded` shows the overlay at most once: it does nothing while an overlay is already up, and it marks the prompt as shown. That is why `root` becomes a field.

The tests should pin several things: the leanback launch intent resolves to the hub, and startup leaves the periodic update job pending and issues the model getprop. The video buffer row still opens its activity, and the quick-menu rows send their ADB commands. Toggling the volume panel twice returns to the starting mode, the translation row disables the overlays, and a captured button saves the chosen action.